The shared helper class for tinting fields and views calls ContextCompat and DrawableCompat through short single-letter method names that do not match those classes' public API, so the hint-color and background-tint helpers do not build. They should use the library's named methods and behave as before. Screens also need a simple way to cap an input field at a given length.

Right now setErrorHintColor and setBlueHintColor read their hint colours with ContextCompat.a. setBackgroundTint wraps the background with DrawableCompat.i and tints it with DrawableCompat.b. I can't tell what these names are meant to be, and they don't resolve against the compat library's public methods. From how they're used, they stand for getColor, wrap and setTint. I'll switch to those names and keep each helper's logic as it is. The KITKAT version check and the hard-coded setTintColor hex values stay. setBackgroundTint keeps calling setBackgroundDrawable on the mutated, wrapped drawable. The same short-name calls (ContextCompat, Schedulers, Timber, Observable operators) probably appear in adapters and other classes too, so the whole project needs a pass or it still won't build.

The existing filter helper returns either a combined set or just its baseLengthFilter, depending on its branch. Callers that only want a plain limit have no direct way to get one. I'll add getLengthFilters(int maxLength), which returns an array holding a single InputFilter.LengthFilter. That is simpler than making callers go through the branching helper with arguments they don't care about. A test should check that the array has exactly one element and that text longer than maxLength gets truncated to maxLength. It should also check that the tint helpers resolve the same colour resources as before.